The color helpers in the utils package have become a tangle of duplicate names for the same operation. ColorUtils carries resolveColor, getColor and getColorCompat, all doing the same resource lookup. ColorResolver has both resolveColor and getThemeColor for theme attributes. A top-level Context.resolveColor extension duplicates ColorUtils as well. Callers pick among them at random, so the same action reads differently from screen to screen. I want one name per kind of lookup, with the redundant aliases gone and every caller, including the theme chooser screen, moved to the kept names with no change in the colors shown.

Right now ChooseThemeActivity colors its toolbar, status bar and screenshot background through ColorUtils.resolveColor. That is only a pass-through to ColorUtils.getColor, which calls ContextCompat.getColor against the application instance. Both theme branches, rbTheme0 for dark and rbTheme1 for light, read three colors each plus one screenshot background color. Any other checked chip id falls through and leaves the styling as it is. The duplication comes from aliases: resolveColor and getColorCompat in ColorUtils, resolveColor and getThemeColor in ColorResolver, plus a Context extension.

I'm keeping getColor in ColorUtils because it is the underlying implementation and the other names just forward to it. For theme attributes I'm keeping getThemeColor, which reads as a distinct operation and doesn't collide with the resource-color naming. That means resolveColor's body moves into getThemeColor and resolveColor is deleted. The top-level Context.resolveColor goes too, along with its now-unused imports. In this activity the change is mechanical: all eight lookups switch from resolveColor to getColor. The resolved values are identical because resolveColor only delegated, so the chooser's behaviour should not change. getColorCompat still forwards to getColor for now. Whether to fold it in too, I'll decide after checking its callers.

Every remaining caller has to move with this. Company's span builder switches to ColorResolver.getThemeColor. IndicesEvaluationActivity imported the deleted top-level resolveColor, so it needs resolveColor from the colors package instead, and that package probably declares it, though I'll confirm it still exists. A full build is the real check that no reference to a removed name is left. For tests, I'd check that picking each theme chip gives the same status bar color and screenshot background color as before.